The validator classes used throughout the model layer have names that say nothing about what they check. In the transfer request code, a plain "this field is required" check, an "amount exceeds available balance" bound and an "amount below the minimum" bound all go through classes whose names read like media-browser callbacks. Anyone reading or changing the validation logic has to open each class to find out what it does. I want these validators to have names that describe their purpose at every call site, with validation behaviour and error messages left exactly as they are.

In TransferRequest, most of the validate methods do the same thing. validateTransactionType, validateCodeOne, validateCodeTwo, validatePartyPaying, validatePurposeOfPayment, validateIpo_id, validateNin, validateDescription and the others create a MediaBrowserCompatCustomActionResultReceiver and call validate with the input and a string resource id. It is a presence check that returns an ErrorInfo for that id. validateIpnAmount is the exception. It runs PositiveAmountValidator first. If that passes and the available balance is below the value, it uses MediaBrowserCompatCustomActionCallback with the balance as the bound and ENBD_insuffbalance_error. Otherwise, if the value is below 1, it uses MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with 1.0 and ENBD_EC500400122. So one class is a required-value check, one an upper bound and one a lower bound, and none of the names says so.

Nothing here is a logic bug. The cost is in reading the code. PositiveAmountValidator and DateRangeValidator sit next to these classes and are easy to follow, while the other three can't be understood without opening them. I'll rename them to RequiredValueValidator, MaxValueValidator and MinValueValidator, matching the style of the names that already work. A fourth class, MediaBrowserCompatConnectionCallback, is used in UserInfo for the first- and last-name character checks. I'll rename it AlphanumericSpacesValidator in the same pass so the whole family reads consistently.

I considered adding descriptively named subclasses or aliases and leaving the old classes in place. That would leave two names for each validator and no clear signal about which one to use, so a plain rename is cleaner. I'm also leaving the method names alone. The same classes are called through validate, R, check and warmupFor in different files. Tidying those is worthwhile, but it touches the classes' own APIs and is a separate change. Keeping it out keeps this one a pure type rename that the compiler can check completely.

The rename spreads beyond TransferRequest. PaymentInfo imports all three classes by their old names and uses them in its amount check and in both validatePayCurrency overloads. UserInfo uses the required validator in several name, title, date-of-birth and mobile checks. TransactionFilter uses it for the from and to dates and the amount fields. Other model classes probably reference these types too, so I'll search the whole project for each old name, imports included. I also need to look at any keep rules or reflective lookups that refer to these classes by string, because the compiler won't catch those.

Behaviour has to stay the same byte for byte. Each constructor keeps its arguments: no arguments for the required check, and a bound plus a resource id for the max and min validators. Every error id stays with its original call site, including the shared ENBD_EC2001004 in both branches of validateDescription and the EIB early return for the "NA" details-of-payment code. The Float-versus-Double comparisons in validateIpnAmount stay as they are. The rename touches only type references, not control flow.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down the amount path. A value above the available balance should yield the insufficient-balance error, a value below 1 should yield ENBD_EC500400122, and a value in range should return null. It should also confirm that a few representative required-field methods return their specific error id for null or empty input and null for a filled value.